In PigAction.play the local names make the logic harder to follow than it needs to be. The Hero instance is held in a variable called `state`, and the effect being checked in the potion loop is called `piece`. The loop header is also split oddly across two lines. The names and layout should say what the values are, so the hunting and potion checks read clearly. Behaviour must stay exactly the same.

Right now play() stores Hero.getInstance() in a local named `state`. It uses that local for the hp check that stops automation and for the task 20 step-index check. Further down, the effect scan keeps each entry from Hero.getInstance().effects in a local named `piece`. The scan returns early if an effect with template id 21 has at least 2 seconds left. Neither name matches what the value is, and the for header breaks in the middle of the `k < ...size()` comparison. This is purely a readability fix, so I'll rename `state` to `hero` and `piece` to `effect`, and put the loop header on one line.

I'm keeping the assignment-inside-condition form and the repeated Hero.getInstance() calls inside the loop as they are. Restructuring them could change evaluation order or which instance is read, and that goes past a rename. The comparisons (`hp <= 0`, `taskId == 20`, `index < steps.length - 1`, `>= 2`) and the seconds-based time math stay untouched. Because the names are local to this method, nothing else needs to change. Existing behaviour tests should pass unchanged. In particular, a dead hero should still stop automation, and an active type-21 effect with 2 or more seconds left should still skip the potion.